The attachment-search domain classes import the same shared types (ApplicationState, BaseRecord, RecordSource, TextHelper, BlankChecker, NumberFormats) from many inconsistent package paths. They should all reference one canonical location per type so the code compiles against a single shared core and stays maintainable.

This wear-parts class currently pulls ApplicationState, BaseRecord and RecordSource from app.base.core.data, TextHelper from app.base.core.util, BlankChecker from app.lang.strings.check and NumberFormats from app.text.format.support. Sibling classes in tiltrotator, bucket, thumb, forkframe, quickcoupler and breaker each take the same types from their own package trees. The shared types are being consolidated, so each one should live at a single home: the data types under app.core.base.data and its model subpackage, TextHelper under app.core.common.util, BlankChecker under app.lang.strings.checks, and NumberFormats under app.util.text.format.

I am only repointing the shared imports. Domain-specific ones such as DetailedItem and KitLoader stay under app.base.core.data.model.detail for now. Moving those too would widen the change beyond the common core, so that can come later. The other wear-parts class gets the same treatment. What pins this down is the build: every attachment-search class has to compile against the canonical paths. Any leftover references to the old packages elsewhere probably still need a search.